The sensor patch flow needs two guarantees it may not currently give. First, when a patch passes the version check but its post-processing fails, as it does for a build 2003 home with no SENSOR_TYPE to migrate, `sum.sh` should fail with exit code 2. It should log no "Patch applied" and leave BUILD_NO at 2003 instead of reporting success on a half-migrated home. Second, the 2009 migration should remove only the obsolete build 2003 files and leave unrelated configuration such as `conf/acrobat` in place.

The existing refusal test covers only the pre-processor. A 2003 patch and a 2010 patch each make `sum.sh -true` return 2, the log explains the version requirement, and BUILD_NO stays 2003. Nothing covers a patch that is accepted but whose post-processor then fails. For the 2009 patch on a 2003 home, the post-processor migrates SENSOR_TYPE, and this home has no SENSOR_TYPE set. That path needs to end the same way as a refusal: exit 2, no "Patch applied" line, build number untouched. I probably have to look at how `sum.sh` handles the post-processor's exit status so that a failure stops it before it records success or rewrites BUILD_NO. I'm renaming the test so it describes both plugins refusing or failing. I'm placing the new case after the two refusals on the same home, so the final BUILD_NO assertion covers all three attempts.

The migration test checks that `tools/archiver/7zzs`, `bin/SensorService.bat`, `bin/wrapper.exe` and `lib/native/EthernetCard.dll` are gone. It never checks that anything else survives. A cleanup that matches names loosely could also remove a file like `conf/acrobat`, since its name ends in the same letters as a batch script. I'm adding that file to the fixture and asserting it still exists after the patch. This pins the cleanup to the intended files without tying the test to how the deletion is written.

A weaker option is to check only the exit code. Asserting the log has no "Patch applied" as well makes sure the failure is real and not a success message followed by a nonzero exit. I'm keeping the existing 2009 assertions, BUILD_NO 2009 and SENSOR_TYPE "0,1", unchanged.